FormatterProvider, like the other dependency providers, sends its resource manager through BB.a.h, a helper whose name is unclear. The intent is a null check on a value from a provides-style method. The providers should use Dagger's own null-check so the code reads clearly and matches the framework.

Right now FormatterProvider.get() pulls the ResourceManager from source.getResourceManager(), hands it to BB.a.h, and returns it. The Javadoc names BB.a.h, too. Nothing in the name tells a reader what the call guarantees. Judging by how it is used, it probably rejects a null returned from the dependency. Dagger has a helper for exactly this case, Preconditions.checkNotNullFromProvides. I will call it by its fully qualified name rather than adding an import, which keeps the change small and matches the other providers that get the same swap. I'm not wrapping the call or refactoring the class. That keeps every provider uniform.

The return value is still the unchanged obj, so a non-null value passes through as before. What needs a look is the null case. If BB.a.h threw a different exception type or message than Dagger's helper, callers or tests that match on it would notice. The Javadoc must name the new call. A test should check that get() returns the source's instance and throws a NullPointerException when getResourceManager() returns null.